The community mail comment adapter, and several sibling adapters (class dynamics, block list, subscriptions, topic list), look up every view through `R.ViewId.<name>`. That is not where the generated resource class exposes view ids, so these adapters probably do not compile and the screens that rely on them cannot be built. Every view lookup, click registration and click comparison in these adapters should use the standard generated view ids. What each row shows, hides and reacts to must stay exactly as it is today. The goal is a building app with unchanged behaviour.

Right now `CommunityMailCommentAdapter` reaches every view through `R.ViewId`: the avatar, name, VIP icon and publish-time fields in `setCommonInfo`, the mention and like blocks in `setMemtionMailType` and `setClickLikeMailType`, the content, nine-grid and reply sections in the comment binding, the `addOnClickListener` registrations, and the id comparisons in `setGlobalClickAction`. The same form appears in the class dynamics, block-user, subscribe and topic list adapters, and probably in other files too. String resources in these files already go through `R.string`, which is the normal generated form.

The cause is the nested class name. The Android resource generator puts view ids declared with `@+id/` under `R.id`. `R.ViewId` is an unclear name that probably resolves to nothing, so each of these references is likely a compile error. That one naming mismatch is why the adapters fail, not anything in their logic.

The fix is to refer to each id as `R.id.<same name>`, keeping the names as they are. I could add a small holder class called `ViewId` that forwards to `R.id`. That would keep the existing call sites untouched, but it adds a layer that has to be kept in step with every layout. It would also hide from readers which ids really exist. Using the generated class directly is the conventional form, and it lets the compiler check every name against the layouts. The change is mechanical: each `R.ViewId.x` becomes `R.id.x` and nothing else moves. The `setGone` booleans, the item-type 3 and 4 branches, the reply-status check, the postType 1 and 2 handling and the mailType dispatch all keep their current meaning.

I also have to look at how the ids are compared. `setGlobalClickAction` and the sibling `onGlobalClickListener` compare `v.getId()` against ids in `if`/`else if` chains, not in a `switch`. That matters because in library modules `R.id` fields may not be compile-time constants, and an `if` chain works either way. If any of the other affected files use `switch` on these ids, that still needs a check. Each name also has to exist as a layout id: `llayout_orgin_article`, `rlayout_invisible_info_1`, `img_article_picture`, `txt_click_like_comment`, `view_line` and the rest. If a name is missing from the layouts, the build will now report it instead of hiding it.

The same substitution has to be made across every adapter that uses the old form. That includes the four sibling adapters and any further files that reference `R.ViewId`. A project-wide search for the string should find none left once I am done. No layout XML needs to change, because the id names stay the same.

For tests, the first thing to pin down is that the module compiles. After that, a binding test per adapter should check the visible behaviour for a representative item of each kind. For a type 3 row with reply status 1, the reply content shows and the invisible-info block is hidden. For a hidden thread, the deleted label shows and the content, grid and reply button are gone. For a click-like row with postType 2, the divider and liked-comment text show. A click test should also confirm that tapping the avatar or user name still routes to the user info view, and that the reply and reveal buttons still go through the mailType dispatch. That shows the registered ids and the compared ids still match.